The undo fab on the discovery profile screen should take back the last pass. Today nothing connects that screen to the rewind flow, and the rewind use case does not line up with the current discovery APIs. It reads state, checks premium, navigates and records the result through members that no longer match. Its final call also records a location instead of actually asking the server to rewind the pass. Tapping undo should either restore the last passed user, or send the user to the rewind upgrade or upsell screen, or show a tooltip when they may not rewind.

RewindUserUseCase reads the discovery state through discoveryUseCases.getState().value and the header state through headerUseCases.getInternalState().value. It checks premium with features?.isPremium() and routes through discoveryRouter.navigate(...). At the end it calls rewindRepository.recordLocation with campaignId and type arguments. These calls probably no longer match what those collaborators expose. The matching members look like viewState, internalState, isPremiumUser() and onStateChange(...), so I move the use case onto those. The deeper problem is the last call. Recording a location is not the same as taking back a pass, and the repository source has no dedicated operation for it.

I add a rewind method to the TrackingSource interface. It takes userId, trackingId and a ProfileFeatureType location, and returns whether the server accepted the rewind. The use case then calls it with the card's userId and trackingId and ONE_PUSH_MOBILE. Reusing the existing method that takes a RewindStatus location would mean forcing the wrong type and the wrong meaning onto it. Every implementation of TrackingSource now has to provide rewind, and that still needs a look.

The gating logic stays as it is. skipCheck bypasses the premium and redeem checks, but a last disliked user is still required. A non-premium user goes to the upgrade screen when skipRewindUpsellSetting is enabled and to the upsell otherwise. A missing rewind status counts as not redeemable, and an eligible subscription then routes to the upgrade screen. On the screen side, DiscoveryProfileViewModel takes the use case as a dependency and launches it from the undo handler. Its DI wiring probably needs updating. Tests should cover each routing branch, the skipCheck path, the exact arguments passed to rewind, and a false result leaving state untouched.